AsnTime values that represent the same moment in different time zones compare equal but can produce different hash codes. This breaks the equals/hashCode contract, so such values misbehave as keys in hash-based maps and sets. Hash codes should agree whenever equals says true.

Right now equals(AsnTime) compares calendar.getTime(), which is the instant only, so two calendars for the same moment in different zones are equal. hashCode returns calendar.hashCode(), and that draws on more of the Calendar than the instant, including the zone and probably other settings. Equal objects can therefore hash differently, and the comment in equals even admits this. The simplest fix that keeps the current meaning of equality is to hash the same thing equals compares, calendar.getTime().hashCode(). Changing equals to compare whole Calendars would make hashing consistent too, but it would also change which values are equal, and callers probably rely on instant-based equality.

I'll update the comment in equals and the @return text of hashCode to say the hash uses the instant. A test should build two AsnTime values for one instant in different zones and assert that they are equal and that their hash codes match.